The presell utilities expose several overlapping helpers for "today's start/end", month-day formatting and weekday text, each under a different name. Callers pick them inconsistently, which is confusing and risks drift. Consolidate on one clearly named set and move every caller onto it without changing behaviour.

In this filter fragment, the DATE_TYPE_TODAY branch takes its bounds from PresellUtils.getStartTime and getEndTime. DATE_TYPE_YESTERDAY uses the same pair shifted back by 86400000L. Elsewhere, PresellSummaryUtils calls getTodayStartTime and getTodayEndTime, which probably compute the same instants under another name. Because of that overlap I'm unifying on getTodayStartMillis and getTodayEndMillis. The Millis suffix makes the unit explicit, and the duplicates can be retired. I'm only switching calls here. I'm not reworking the yesterday arithmetic: the fixed one-day offset stays as it is, so any day-length quirk it already has is left untouched.

The same rename touches the other callers. The summary fragments and PresellSummaryUtils move to getTodayStartMillis and getTodayEndMillis, the date formatting moves to formatMonthDay and formatWeekday, and getDate becomes getServerTimeMillis. I still need to check that the surviving PresellUtils methods return exactly what each old name did. A test should pin down that today's bounds match the previous values and that yesterday's bounds are exactly one day earlier.